The logging singleton in ZKLogToFile can be created more than once when several threads ask for it at the same moment. Each log dump also leaves the spawned process and its streams open. I want the singleton reliably unique and the process resources freed after every dump, so the app stops leaking handles over time.

The getter checks `instance == null` outside the lock, then assigns a new ZKLogToFile inside `synchronized` without checking again. Two threads that both see null will each build an instance. Also, `instance` is not volatile, so another thread could see a reference whose construction is not yet finished. I'll switch to proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block. I'm keeping this pattern instead of plain method-level synchronization because it matches the existing structure and avoids taking the lock on every call.

In the dump method, the input reader is closed before the writer. I'll close `logWriter` first so output is flushed before the source is released. Right now nothing ever closes the process's error stream or destroys `process`, on either the success or the IOException path. A finally block with a null guard on `process` fixes both cases, since the process may never have started. A close failure there is ignored. A test should confirm that concurrent callers get the same instance.